In the news list adapter, the transparent row background for the MoneyFragment case is set with a bare literal 0. That reads like a magic number and makes the intent unclear. Express it as an explicit transparent colour so readers see the purpose directly. Behaviour must not change.

Right now, when the adapter's fragment is a MoneyFragment, it calls setBackgroundColor(0) on baseHolder.root, provided root is not null. It also hides ic_more whatever isDxzt says. The 0 only works because an ARGB value of zero means fully transparent. The comment even has to explain "(colour 0)". I want the code to say this itself, so I'll import android.graphics.Color and pass Color.TRANSPARENT. That constant is 0, so the rendered result is the same. I'll drop the parenthetical from the comment since it is now redundant.

I considered a colour resource such as android.R.color.transparent. But that means resolving a resource through a context for no gain, and setBackgroundColor takes an int colour directly. Color.TRANSPARENT is the idiomatic fix. The null checks on root and ic_more and the divider logic stay as they are. No test is really needed beyond confirming MoneyFragment rows still render with a transparent background and no more icon.